When a destination address contains characters such as Chinese text, spaces, "&" or "|", the navigation link handed to Baidu Maps or Gaode (Amap) can break: the destination name comes out wrong or truncated, or the route is misread. The name should reach the map app exactly as given.

Right now `openBaiduMap` and `openGaodeMap` build the URI by concatenating the raw `address` (or an empty string when it is null) straight into the query and then call `Uri.parse`. `Uri.parse` does not escape anything. A name that contains "&" splits off into a bogus parameter in the Gaode `dname` value. In the Baidu `destination` value, "|" is already the separator before `name:`, so a "|" inside the address muddles the fields. Spaces, "#", "?" and non-ASCII text can also make the map app read the query badly.

I'll wrap just the address in `Uri.encode`, keeping the existing null-to-empty fallback. I'm not switching to `Uri.Builder` because the Baidu `destination` value is a hand-formatted compound string. Encoding only the free-text piece leaves the literal "latlng:", "," and "|name:" structure untouched. The coordinates are doubles and need no escaping. A test should check that an address with "&", "|", a space and Chinese text produces query values that decode back to the exact original. A null address should still yield an empty name.